The course download code and the screens around it still call the secondary "2" copy of the shared tool_core utility helpers to build file URLs and to check lists and strings. Two helper classes doing the same jobs is confusing, and they could drift apart. I want these callers moved onto the main utility class so one implementation is used everywhere. Behaviour must not change: the same download URLs, the same empty-list and empty-string handling, and existing cached downloads must still be recognised.

In this downloader, each course-file download builds its URL with ToolUtils2.getFileUrl(pdfUrl). It does this both for the TextDownTaskInfo handed to the download manager and for the TextDownBean that gets stored. The other callers use the same class: the PPT downloader, the courseware dialog, ResumePdfPresenter, TextbookDownFragment, MyCwareFragment and MyTBookFragment. Between them they use ToolUtils2.getFileUrl, ToolUtils2.checkList and ToolUtils2.checkString. The fix is to point every import and call at ToolUtils and leave the logic around them alone. The network checks, down types, chapter ordering and save paths all stay as they are.

The main risk is that the two classes do not behave exactly alike. Before switching, I need to confirm that ToolUtils.getFileUrl returns the same string as ToolUtils2.getFileUrl for relative paths, absolute URLs, and null or empty input. The courseware dialog compares a stored textDownBean.getDownUrl() with a freshly computed getFileUrl(entity.getUrl()). Any difference would make every previously cached file look as if the server copy had changed. Its comment says that case means the server file has changed since it was cached. checkList also needs the same null and empty semantics. getItemCount and MyTBookFragment depend on it to return zero rows and to leave the list empty. checkString gates the URL re-request in ResumePdfPresenter.getState and the chapter match in MyCwareFragment, so it needs the same treatment.

Other files in the project probably still reference ToolUtils2 and should be moved as well. Whether ToolUtils2 can then be removed needs a search first. Tests should pin three things. getFileUrl must give identical output from both classes across representative inputs, so that a download record saved before the switch still matches after it. checkList must return false for null and empty lists and true for non-empty ones. checkString must do the same for null, empty and non-empty strings.